The ROFS version command is still bound to the old FOTA manager type and calls the hub's old generic version-report method. The FOTA code is moving onto one consolidated manager and renamed listener-hub API. Until this command follows, that migration cannot compile.

Right now RofsVersionCommand takes an ExtendedFotaManager in its constructor and passes it on to the FlashState superclass. When it finishes reading the version, it reports the manager's tag through mgr.hub.reportVersion(role, str), with role set to DeviceRole2.AGENT. Other commands in the same family are already moving over. WriteStateCommand's constructor now takes a LorvevelFotaManager, and HostEventHandler and TaskDispatcher now cast to LorvevelFotaManager. So this command needs to accept LorvevelFotaManager as well, and I switch the import to match.

The hub method is also being renamed to a name tied to the ROFS version, so I change the call to notifyRofsVersion. The arguments stay the same, and the role is still AGENT. Whether FlashState's constructor accepts LorvevelFotaManager, and whether the hub exposes the new method, still needs a look. A test should build this command with a LorvevelFotaManager, run the response path, and check that the hub receives AGENT and the manager's tag.